The resume card in the candidate list still carries a "greet" button, a job-intent icon and a job-intent label. The card design is being simplified and these three elements are going away. The binding for this item still insists on finding them, though. Once the layout no longer contains them, binding a row fails at runtime instead of showing the card.

The binding should expose only the views the simplified card keeps: avatar, experience block, label list, company name, experience detail, job intent text, resume info, name and state. Binding a row must then succeed again.

Right now `ItemResume4Binding.bind` walks the root view inside the labelled `missingId` block. It calls `ViewFinder.findChildViewById` once per required id and breaks out as soon as any lookup returns null. After the block, the code turns the failing `id` into a resource name with `getResources().getResourceName(id)` and reports it, so one absent child is enough to make binding fail. The lookup list begins with `R.id.btn_greet` and `R.id.iv_job_intent_icon`, and it includes `R.id.tv_job_intent_label` between `tv_job_intent` and `tv_resume_info`. Each of these is a required `@NonNull` field that the private constructor assigns.

The need comes from the card redesign. The greet button, the job-intent icon and its label are leaving the row. If the binding still looks them up, every row hits the `break missingId` path on `btn_greet`, the first lookup, before it gets anywhere else. The binding has to match the views the row actually keeps.

I could keep the three fields and let them be null, dropping their null checks. I don't want that. It leaves fields marked `@NonNull` that would hold null. It also lets callers keep wiring a click listener or text onto views that no longer exist, which hides stale code instead of surfacing it. Removing the fields, their constructor parameters, their assignments and their lookups is cleaner. Any leftover use then fails to compile and points straight at what needs cleaning up.

The constructor parameter order has to match the call at the end of `bind`. After the change both should read rootView, ivResumeAvatar, layoutExperience, rlLabel, tvCompanyName, tvExperienceDetail, tvJobIntent, tvResumeInfo, tvResumeName, tvResumeState. Several of these share the `TextView` type, so a shifted argument would still compile but put the wrong view in a field. I'll check that order carefully. `tvJobIntent` stays, so the intent text itself is still shown; only its icon and label go. The lookups for the remaining views, and the root cast to `ConstraintLayout`, stay as they are.

Elsewhere, the row layout itself must drop `btn_greet`, `iv_job_intent_icon` and `tv_job_intent_label` so that it agrees with the binding. The adapter or view holder that uses this binding probably sets a greet click handler and fills the label or icon. That code needs a look and has to go, along with any callback interface that only served the greet action. If those ids are referenced nowhere else, the matching strings or drawables may become unused, which is worth checking but isn't required here.

A test should inflate the resume item row and call `ItemResume4Binding.bind` on it. It should assert that binding succeeds without reaching the missing-id path. It should also check that each kept field refers to the child with the expected id, especially the adjacent `TextView` fields, so an argument-order slip gets caught. A list-level check that rows render and that tapping a card no longer triggers any greet behaviour would confirm the caller cleanup.